The bind-email dialog still overrides the older base-dialog hooks. These are getCenterStyle, attachContentView and initViews, and it calls dismissDialog and uses contentContainer. The other dialogs now follow the popup base class's API, so this one should do the same. Then it compiles against that base and behaves the same way: it shows centred content, wires up the submit button, and closes when the user confirms.

Right now the dialog reports its layout through getCenterStyle, which returns 1. It inflates BindEmailDialogBinding against contentContainer in attachContentView, centres the root with Gravity.CENTER, and sets up the submit click listener in initViews. onConfirmClick calls dismissDialog and then invokes clickCall. The sibling dialogs (the age select, feedback, job tag, check-in and rate dialogs) are all moving to one set of hooks: getDialogLayoutId, addInnerContent, onCreate, dismiss, and the centerPopupContainer or bottomPopupContainer fields. This dialog has to follow, or it will override methods that probably no longer exist.

I'm keeping the body and only renaming. getDialogLayoutId returns 1, as the rate and age dialogs do. Inflation and addView both use centerPopupContainer, because this is a centred dialog. The cast to FrameLayout.LayoutParams only holds if centerPopupContainer is a FrameLayout, and the sibling comments make the same assumption. That still needs a check against the base class. onCreate calls super before binding listeners. I keep dismiss before clickCall so the order doesn't change. A test should open the dialog, check that the content is centred, tap submit, and assert that the dialog is dismissed and clickCall fires exactly once.